The "Mine" screen's extension-listener API is misspelled as OnExtendIteClickListener, and the adapter's setter uses the same misspelling. Similar typos exist elsewhere, such as showDateDialogYearMoth and the idcardbihindpicture parameter. Correct the spellings so the names read properly and are easy to find, with no change in behaviour.

MineCommonItemView2 holds a field typed as MineAdapter.OnExtendIteClickListener, named mOnExtendIteClickListener. At the end of binding, if that field is set, it calls onExtendItem with the holder, configure, flag and position. Its public setter is already spelled setOnExtendItemClickListener, so only the interface type and the field carry the typo. The interface lives in MineAdapter, so renaming it to OnExtendItemClickListener has to happen in several places at once: MineAdapter, both MineCommonItemView and MineCommonItemView2, and MineFragment, which both implements the interface and calls the adapter's setter. The adapter's setter, setOnExtendIteClickListener, gets renamed to setOnExtendItemClickListener as well.

I am doing a straight rename rather than keeping a deprecated alias. These are app-internal types, and an alias would keep the misspelling alive. The null check and the call order stay exactly as they are, so the listener still runs last and can override text set earlier in the bind. Any other implementers or callers outside these files still need a search before this goes in. There is no behaviour to test beyond the project compiling and the listener still firing.